The player's playback-mode button works, but the toggle logic runs through helpers with unclear names, so nobody can tell what the mode values mean or how they are saved. It should plainly flip between mode 1 and mode 2, save the choice, and show that mode's name.

Today the click handler reads and writes `player.playbackSettings.mode`. It picks the next mode by testing `c.g.b.g_2.o(mode) != 0`, saves it with `e.f.b.d.a.E1`, and gets the label resource from `c.g.b.g_2.z`. What those three helpers do is unclear from here. The comment only promises that the result is 1 or 2. I want the activity to own a small preferences holder that reads the default shared preferences. It would carry a `mode` field, a static save method and a label lookup, so the toggle reads as `mode != 1 ? 1 : 2`. I prefer that to keeping the helpers and just adding comments, because the names themselves carry no meaning. The holder can also keep the first-run flag.

For edge cases, any stored value other than 1 flips to 1, and the label maps 1 to the mode-1 string and everything else to the mode-2 string. That is probably the same as what `o` and `z` did before, but I still need to check. The activity's field changes from `playbackSettings` to `playerPreferences`, so every other reference to it, and every other caller of those helpers, needs a look. A test should click from mode 1 and from mode 2 and check three things each time: the field flips, the saved "mode" preference matches, and the shown message is the right label.